The app.home sources still import several core types through short package names, for example functions.Function0, std.Unit, runtime.MutableState, animation.Animatable, haptics.HapticFeedback and jvm.Intrinsics. These should point at their real Kotlin, kotlinx and Compose packages, so the module resolves against the actual libraries and the files stay consistent with each other.

In this file, Animatable, CoroutineScope, Function0, Function1, HapticFeedback, Intrinsics, MutableState and Unit all come from short packages such as animation, coroutines, functions, haptics, jvm, runtime and std. Sibling files in app.home are getting the same remapping, and some of them also name Unit or Intrinsics as core.Unit or checks.Intrinsics. Because of this, one type has several spellings, and none of them is probably the library's real one. I am replacing these imports with their fully qualified equivalents: androidx.compose.animation.core, kotlinx.coroutines, kotlin.jvm.functions, androidx.compose.ui.hapticfeedback, kotlin.jvm.internal, androidx.compose.runtime and kotlin.

Some imports have no clear library counterpart, namely coroutines.Launcher, jvm.FunctionRef, jvm.ReferenceOwner and strings.StringExtensions. I am leaving those alone rather than guessing where they should go. The body of the file does not change. The real check is compilation: every remapped import has to resolve, and the files that share these types need to agree on one package per type.